In DeviceListActivity, the device-type detection calls setDeviceType("TEMI Series") and setDeviceType("TEMP Series") each end with a doubled semicolon. The stray semicolons are harmless but noisy and can trigger lint warnings. They should be tidied up without changing how devices are detected or routed.

The branch that classifies a device reply lower-cases smi.response and checks for "temi" before "temp". That order is deliberate, as the comment notes. In each branch, selectedInfo.setDeviceType is followed by ";;". The second semicolon is an empty statement. It changes nothing at runtime, but it looks like a slip, it draws static-analysis warnings, and it makes a reader pause over whether something was dropped between the two. The fix is to remove the extra semicolon on both calls and leave everything else alone. That includes the trailing whitespace and the nested model-number checks ("1000", "2000", "2001", "3000") that pick the next Intent.

I am not going to rework the repeated toLowerCase calls or the order of the substring checks here. That would turn a cosmetic cleanup into a behaviour change. Since runtime behaviour is identical, no new test is needed. Existing routing tests should still pass, for example a reply containing "TEMI 1000" leading to TEMIActivity. Other changed files probably hold similar cleanups and still need a look.